The splash screen's message handler still logs through the Logger2 class. Other classes are moving their logging to Logger3, including the base UIHandler that forwards messages to this handler and SplashActivity itself. This handler should log through Logger3 too, so the splash flow writes its debug and error output the same way as the rest of the app.

The handler's processMessage logs the incoming message code at debug level and stores message.what on the activity. For code 15 it tries to dismiss the send-logs dialog, then finishes the activity. If the dialog ID is not valid, it logs a debug line, and any other exception is logged as an error. Every one of these calls goes through Logger2. SplashActivity, UIHandler and several parsers and webservice resources now import Logger3, so this inner handler is the part of the splash flow left on the old logger.

I am only switching the import and the three calls: debug for the message code, debug for the invalid dialog ID, and error with the exception. The call shapes stay the same, with the tag, message and exception in the same positions. LOG_TAG, the message text and the control flow do not change. Logger3 probably has the same debug and error overloads, but I still need to confirm that in the project. A test should check that code 15 still dismisses or skips the dialog and finishes the activity, and that both exceptions are logged rather than thrown.